Two problems in chat sending. First, resending a failed message from its row wipes whatever the user is currently typing and clears the stored draft, so half-written text is lost. Second, when two images are picked in quick succession, each send's cleanup runs against the most recently picked image rather than its own. The result is that temporary image files are left behind in external storage. A resend should leave the input alone, and every image send should remove its own temporary file.

Right now `send(Message)` does two jobs. It serves fresh sends from the send button, and it serves resends from a failed row. At its top it clears `mEditTextContent` and the conversation draft. That fits a new text message, but a resend goes through the same code, so it erases unrelated text the user has typed since. I'll move the clearing into the send-button branch, right after `buildTextMessage`. Then only composing a new message empties the field, the image button still comes back through afterTextChanged, and the draft is cleared. The test types text into `et_sendmessage`, resends through the dialog, and asserts that the text is still there.

The image leak comes from `mLocalUrl`, which is a single field that only holds the latest media path. The `onSuccess` callback reads it late, so if a second pick overwrites it before the first send finishes, the first temp file is never deleted. I'll capture the value in a final local `localUrl` when the send starts and use that in both `deleteBitmap` and `update2RemoteUrl`. I'm keeping the field in place instead of removing it, because other code may read it and that still needs a check. The test picks twice with a short sleep between, probably so the two temp names differ. It then pumps and expects three rows and no `_tmp.png` files left.